The photo gallery content activities are cluttered with casts the compiler no longer needs. Examples are the cast of `findViewById` results to `PhotoViewPager` or `LinearLayout`, and the cast of a fragment to `Fragment` before it is wrapped in a `WeakReference` for the fragment cache. These casts produce redundant-cast lint warnings and make the code noisier than it needs to be. I want them cleaned up across the gallery activities, with no change in behaviour.

In this activity, `onCreate` assigns `viewPager` from `findViewById(R.id.pager)` with an explicit `(PhotoViewPager)` cast. The ad setup in `onCreate` and `onDelayedAdLoad` casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. The same holds in the pager adapter, where `fragmentCache.put(position, new WeakReference<>((Fragment) fragment))` casts something the diamond can already infer as `Fragment`. I'm probably right that `fragment` is already typed as `Fragment` there, but I'll confirm its declaration before dropping that cast.

I'll remove the casts rather than add suppressions, because the inference gives the same types at runtime and a mismatch still fails at the same place. The sibling gallery activities need the same treatment. Where `findViewById` is passed directly into `AdLoader.loadAd`, dropping the cast means inference has to work from that parameter's type, so I should check that this compiles. If no `LinearLayout` reference remains in a file, its `android.widget.LinearLayout` import goes too. I also need to make sure the compile SDK provides the generic `findViewById`. There's nothing new to test beyond the project still building cleanly and the gallery and ad views behaving as before.